The key-event and focus-search code in EventHandlerFunction relies on bare magic numbers: 0 for a key-down action and 130 for the fallback focus direction. These are hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In the key handling, the dead-key/commit path is taken only when nativeEvent.action equals 0 and the unicode char is not an ISO control character. Zero is Android's value for a key-down action, but a reader has to know that. In focus navigation, when FocusInterop.toAndroidDirection returns null, searchDirection falls back to 130. That is the value of View.FOCUS_DOWN, and only the nearby comment hints that it is a fixed direction. I'll use KeyEvent.ACTION_DOWN and View.FOCUS_DOWN instead. The values are identical, so nothing changes at runtime.

This needs an import of android.view.KeyEvent. View is already imported. I'm choosing the framework constants over local named constants because they are the documented source of these values. Other files had similar literals, such as -1 for MATCH_PARENT and 5 for the log level, and those already got the same treatment. A test should pin down two things: only key-down events with printable characters reach the commit path, and an unmapped direction still searches downward.